The moon stone ore block is tied to the wrong evolution stone. Its registration uses Thunderstone, so anything that reads the stone type from this ore gets Thunderstone, not Moon Stone. The moon stone ore should be associated with the Moon Stone.

In BlockRegistration, MOON_STONE_ORE is registered as an EvolutionStoneOreBlock built with EnumEvolutionStone.Thunderstone, 2, 3.0F. The neighbouring ICE_STONE_ORE passes EnumEvolutionStone.Icestone, so the pattern is clearly one enum value per ore, matching the registry name. The moon stone entry is probably a copy-paste slip. Behaviour that reads the stone type from the block, such as drops or whatever else EvolutionStoneOreBlock uses it for, probably ends up tied to Thunderstone when it should be Moonstone. I still need to confirm exactly what the constructor uses it for.

The fix is to pass EnumEvolutionStone.Moonstone and leave the other two arguments (2 and 3.0F) as they are. I don't know what those numbers control, so I shouldn't touch them in a type fix. Nothing else needs to change unless a thunder stone ore entry elsewhere was built around this mistake, which is worth checking. A test should assert that the MOON_STONE_ORE block reports Moonstone as its stone type.